When a speech client is created, used and released, and then a second client is created with a different app id, recognition results can reach the wrong listener or reach a listener more than once. Each recognition should report exactly once, to the callback of the client that started it. Otherwise the app shows or speaks text for a session that has already gone.

A SpeechClient holds its recognizer in speechClientData. A caller attaches a callback to that SpeechRecognizer, calls startRecognition with the source and target languages, and later calls release. My guess is that the recognizer, or the place that routes results, is shared between clients or is not cleared on release. A result would then still run an earlier client's callback, or run the newest callback twice. I still need to check where the result is dispatched and what release actually does. The fix belongs there: tie each result to the recognizer that started it. Simply dropping every callback on release is not enough, because release is called straight after start and the result that is already on its way still has to arrive.

The test in SpeechTranslateTest pins this down. For app ids "app-1" and "app-2" in turn, it builds a client, sets the callback to record its own id, feeds "good morning" through the microphone.text property, starts, releases, and waits for its own id. After a 500 ms settle it expects the list to be exactly app-1 then app-2. That catches a missing result, a misrouted result, and a late duplicate.